The backdrop composable draws its content through an opaque call, `a.a_2.b`, whose meaning is unclear. It should draw through the standard foundation Canvas composable instead, so the rendering path is readable and maintainable, with the same modifier, drawer lambda and changed-flags passed through.

Right now the non-skipping branch of BackdropKt builds a `Function1` draw lambda inside a replace group. It ends that group, then hands the modifier, the lambda, the composer and `dirty & 14` to `a.a_2.b`. The name tells nothing about what that target does. Since it takes a modifier plus a draw lambda, it is probably a canvas-style composable. I want to call `CanvasKt.Canvas` from `androidx.compose.foundation` directly with the same four arguments and keep the `dirty & 14` mask as it is. That mask carries the modifier's changed bits, and the parameter order matches, so no extra remapping is needed.

I need to confirm that Canvas's parameter order and changed-flag layout line up with what `a.a_2.b` expected. I also need to add the import. Other callers of `a.a_2.b` probably need the same treatment, so those still need a look. A test should check that the backdrop still draws through the lambda and that recomposition skips the same way as before.